A placement tag id set on a request's impression does not reliably reach the bid request body. The request can be encoded two ways, as canonical JSON or through the transport-overlay serializer, and the impression's `tagid` should appear at `imp[0].tagid` in both. Servers use this id to tell placements apart, so it must arrive whichever encoding a caller uses.

The builder returns a request whose `canonical` model has `imp` entries with a settable `tagid`. There are two routes to the wire: the request's `canonicalJson` and `DaroTransportOverlaySerializer.serialize(canonical, overlay)`, which combines the canonical model with transport fields such as app key, SDK name and version, and per-impression data. I suspect the overlay route builds its impression objects from a narrower set of fields and drops `tagid`. I still need to check whether `canonicalJson` is computed when read or fixed at build time, because a late assignment to `tagid` would be lost if it is fixed.

I want `tagid` to come from the canonical impression and not from the overlay. That way it survives even when `overlay.impressions` is empty. Asking callers to copy it into the overlay would split one value across two places. A null `tagid` should still be left out.

The test builds a banner request and sets `tagid` to "placement-7". It then passes an overlay with no impressions and checks that both encodings, once encoded and re-parsed, carry "placement-7" at `imp.0.tagid`.